In the history/favourite trips list, rows for trips without a via stop sometimes show a stale via text and the start-via-end icon left over from an earlier row. This happens because list rows get reused while scrolling. Each row should show only its own trip, so that direct trips look like direct trips again after scrolling.

The adapter's getView uses a ViewHolder and recycles convertView. When a trip has a via stop, it sets viaText, makes it VISIBLE and switches the icon to R.drawable.icon_startviaend. There is no branch for trips without a via stop, so a recycled row keeps whatever the previous occupant set. I need an else branch that puts the row back to its layout defaults. I don't want to hardcode those defaults, such as a specific visibility constant or drawable id, because the layout XML defines them and could change. So when I inflate a fresh row, I capture the original icon drawable and the viaText visibility into two new ViewHolder fields. The reset branch clears the text and restores both values. Reusing the same Drawable instance across rows should probably be fine for a static image, but I'd still want a quick check.

A test should scroll or rebind a recycled view from a via trip to a non-via trip. It should assert that the via text is empty, that its visibility matches the inflated default, and that the icon is the default drawable.